Callbacks passed into composable content, such as the unlock and select handlers handed to the scene selector in the fortune bottom bar, go through p5.Lambdas adapter calls instead of being passed directly as the functions.Fn0/Fn1 types the callees accept. This adds indirection and clutters every call site. The callbacks should be passed straight through, with unchanged behaviour.

Right now the bottom-bar path builds a SceneSelectorContent from knownScene, unlocked, sheetVisible and selectedKey, and wraps onUnlock and onSelect in p5.Lambdas.f0 and p5.Lambdas.f1. Elsewhere, classes such as FortuneScreenHost and CaseLambda are moving to implement functions.Fn2 in place of p5.e_2, and their call sites swap these wrappers for plain casts to functions.Fn0 and functions.Fn1. The same move fits here. I cast onUnlock to Fn0 and onSelect to Fn1 and pass them on, so the arity matches what the wrapper names suggest. Keeping the adapters would leave two ways of expressing the same callback.

A cast only works if the runtime objects really implement those interfaces. If p5.Lambdas.f0 or f1 did any adapting, a bare cast could throw ClassCastException, so I still need to check what the passed lambdas implement. The skipped path and the restart scope need a look too. A test should compose the scene bottom bar and confirm that tapping unlock and choosing a scene still reach the original handlers.